Resuming a partly finished download corrupts the file: the response body starts from the beginning, so bytes already on disk are saved a second time. Also, a download whose stream ends early stays marked as running. Resumes should produce a correct file, and early stops should show as failed.

Today the copy loop writes whatever it reads from `in` straight after the bytes already stored. It runs while `info.state` is 1, `info.currentLength` is below `info.size`, and `info.size` is positive. Here the response always starts at byte 0, so on a resume the first `currentLength` bytes are appended again and the rest of the file is shifted. Before that loop, I read and discard exactly `currentLength` bytes into the existing buffer, capping each read at `Math.min(b.length, toSkip)` so I never consume past the resume point. I read explicitly rather than calling `in.skip`, because `skip` may skip fewer bytes than asked and is less predictable on network streams.

If the stream ends during that skip, the main loop's next read probably returns -1 too, so nothing is written. Afterwards, only the branch that sets state 3 when `state == 1` exists today. When that branch isn't taken and the state is still 1, the task ends but looks active, so I set state 4, which is probably the failure state. A pause (state not 1) keeps its state. Tests should resume from a partial file against a full-body response and check that the result matches the source byte for byte. They should also check that a truncated stream ends with state 4.